When adding a POI, picking a different reseller still keeps the company chosen under the previous reseller. That company may not belong to the new reseller. Separately, the help-video lookup crashes or misbehaves when the server sends a null "video_url". Both cases should be handled cleanly.

In the reseller picker's onApplyClick, I set mViewModel.resellerId and discardChanges, and a new reseller reloads its companies. mViewModel.companyId stays untouched, though, so a company id from the old reseller can survive into the reload and later into the save. The fix is to clear companyId to an empty string right where the reseller changes. I'd rather do that there than rely on the company reload to reset it. I still need to check that an empty companyId reads as "nothing selected" in validation and in the company list.

In the help-video call, the code checks only it.has("video_url"). Gson reports true for an explicit JSON null, and then asString on a JsonNull throws. So I also test !isJsonNull, and a null value then leaves videoUrl and the help item alone, the same as a missing key. Tests should cover both: companyId ends up empty after a reseller switch, and a null video_url neither crashes nor shows the help item.